Many Robolectric list tests copy the same boilerplate to simulate a bottom scroll (or tab switch) with no network: save the active network info, go offline, run the step, then restore connectivity. The copies make tests noisy and easy to get wrong. We want one shared, reusable way to run a single step offline.

Right now DictionaryListFragmentTest fetches the ConnectivityManager from the activity, saves getActiveNetworkInfo(), calls MainTabs.offline(), scrolls to the end, and then uses shadowOf(cm).setActiveNetworkInfo(online) to restore the network. The same five lines appear in the Saint, Bbs, Weekly, News and Bible tests. ParishListFragmentTest already has a public static offline(Runnable) that does exactly this. The clean fix is to move that helper into MainTabs next to the existing offline(). I'll keep the zero-arg offline() for callers that want to stay offline, and have the overload call it. Since MainTabs gets the manager from RuntimeEnvironment.getApplication(), the same system service the activity returns, it should behave the same as the per-activity lookup.

Here the call becomes MainTabs.offline(() -> scrollToEnd(list)). The Context, ConnectivityManager and NetworkInfo imports then go unused. The shadowOf static import stays if anything else in the file uses it. One edge case: if the step throws, connectivity is not restored. That matches the old inline code. The existing assertion still has to hold: after the offline scroll, the next online scroll reaches 11 items.